The map views across the weather app look up their view IDs through hand-maintained holder classes such as RadarViewIds and CommonIds, and `DelayedAction` is imported from several different packages. These IDs can drift from the real resources, and the imports are inconsistent. Views should be resolved through the generated `R.id` constants, and everything should use one shared `DelayedAction`.

Today `EarthquakeMapCardHelper` inflates the earthquake card layout and finds its `_GmsMapView` through `RadarViewIds.base_google_map_GmsMapView`. If that view is missing, it fails early and reports the resource name. The helper also imports `DelayedAction` from `app.runnable`, while `RadarPage` and `WebContainer` use their own copies from other packages. Sibling classes such as `AirQualityMapActivity`, `RadarPage`, `_MsnRadarMapWebView` and the earthquake layouts carry the same pattern. Keeping the holder classes in step with the generated resources is a burden, so I switch to `com.fenvaro.weather.R` directly and point every caller at `action.DelayedAction`. `LayoutIds` for the card layout stays as it is for now. `AirQualityMapActivity` is already moving to `R.layout`, so the layout holder can probably be retired later.

The ID name stays identical, so the null check and its message keep working unchanged. Once every user is migrated, the unused `RadarViewIds` import goes away. Before deleting the holder class itself, I still need to check for any remaining references. A test should inflate the earthquake card and confirm that the map view resolves, and that the posted `DelayedAction` still runs when construction happens off the main looper.